The applet test's validSignatures helper repeats, line for line, the XML parsing that XMLDSigDataTest.valid already does. Both parse the signed string namespace-aware and mark every Id attribute as an XML id. Two copies can drift apart, and then the two tests would judge signatures against differently parsed documents. Both tests should share one parsing routine that behaves exactly as today.

Right now XMLDSigDataTest.valid builds a namespace-aware DocumentBuilderFactory and parses the UTF-8 bytes of the signed string. It walks every element and calls setIdAttribute("Id", true) wherever an Id attribute exists. It then takes the first ds:Signature, initialises xmlsec and checks the signature against the certificate. WebSignerAppletTest.validSignatures copies the parsing and id marking but validates with the JDK's javax.xml.crypto. The shared part is the parsing, not the validation, so I'll split it into a public static method on XMLDSigDataTest that returns the parsed Document, and have valid call it. Merging the two validators is not the aim, because the applet test wants the JDK's independent view.

The applet test already imports XMLDSigDataTest, so it can call the new method directly. Once the copy goes, the ByteArrayInputStream, DocumentBuilderFactory and Element imports there become unused and should come out. Document and NodeList are still needed. There is no behaviour change, so the existing tests passing unchanged is the check.